The song search screen has three stale-state problems. Deleting a quick-search entry silently changes the global country code. When a search returns no items, the old result list stays in place. Clearing the search text leaves any running search free to finish and repopulate the results. Deleting a shortcut should leave the country code alone. An empty result should show an empty list. Clearing the query should stop any pending search, so the screen matches what the user did.

In mQuickClickListener the tag gives the row index into _quickdata. Before the branch on the view id, the handler sets both _menuGubun and the global country code via M20_GlobalVar.set_CountryCode. A tap on btnquickdel therefore overwrites the country code even though it only removes an entry. I'll move the global update into the txtquickmemo branch, next to the assignment of _strCountrycode, so both are set from the same value only when a search really runs. _menuGubun stays before the branch as it is. I'll update the comment so it no longer says the country code changes on delete.

In the search completion handler, _searchdata is replaced with a clone of ItemBuf only on one condition. When that condition fails, _searchdata keeps the previous results, and showSongSearchAdapter then redraws them. The fix is an else branch that assigns a fresh empty ArrayList. I'm not using clear() because an earlier result list may still be referenced elsewhere, and the existing comment stresses keeping separate list objects.

In the text watcher, the empty-text branch only resets the buttons. If _SearchTask is still running, its result arrives later and fills the list again. I'll cancel it there when it is non-null and its status isn't FINISHED. Whether the task's completion code respects cancellation probably needs a look.

Tests should check three things: deleting a quick entry leaves the global country code unchanged; an empty result empties the list; clearing the text mid-search leaves no results behind.